The movie and series grids only let you open a title. A poster card takes a click and shows a heart if the title is already a favourite, but there is no way to add a title to favourites, or remove it, from the grid itself. A long press on a card should open a small menu that adds or removes the favourite, with a label that fits movies or series. Cards also need a clear focus look and a way to report focus, for remote or keyboard use. The sizing should be set per screen instead of fixed.

Today `PosterCard` takes an image URL, a title, a favourite flag and a click handler. It wraps everything in `HubCard` with `fillMaxWidth` and a fixed 240.dp height. It draws `PosterWithTitle` and overlays a red heart at the top end when the title is a favourite. Both `VodScreen` and `SeriesScreen` call it from inside `PagedGrid`. The card has no long press and no focus reporting of its own. Its size is hard-coded, so a screen cannot shape the card around its layout.

The missing piece is a second gesture. `HubCard` takes only an `onClick`, so it probably uses a plain clickable and has no room for `onLongClick`. I could extend `HubCard`, but other screens probably use it, and I don't want to change them. So I am replacing `PosterCard` with a `MediaCard` that builds its own column. It uses `combinedClickable`, which needs `ExperimentalFoundationApi`, with `onClick` for opening and `onLongClick` for setting a `menuOpen` flag. A `DropdownMenu` anchored in the surrounding `Box` holds one item. Choosing that item closes the menu and calls `onToggleFavorite`. Its label comes from `ComposableContentLambda(favorite, menuCase)`, so it reads differently for a favourite and a non-favourite, and for movies and series. Movies pass 11 and series pass 6. The meaning of these two numbers is unclear beyond that, so I only pass them through.

Because the card no longer goes through `HubCard`, I need to rebuild the look myself:
- a 12.dp rounded shape, `HubCardColor` background and 6.dp padding;
- a 1.dp faint white border, which becomes a 3.dp `HubFocusColor` border with a 1.04 scale when focused.

Focus is tracked with `onFocusChanged`. When the card gains focus it calls `onFocused` and then `onFocusRecorded`. Losing focus calls neither; it only clears the local flag. `focusRequester` is optional, and when it is null no requester modifier is attached. The poster is an `AsyncImage` in a box capped at `posterWidth` and fixed at `posterHeight`, with the heart inside it. The whole card is capped at `cardWidth` through `widthIn(max)` plus `fillMaxWidth`, so it still fills narrower grid cells. The title sits under the poster, bold, at most two lines.

Callers need to change too. I am adding thin `VodCard` and `SeriesCard` wrappers that take the domain item and pick the right `menuCase`. The two screens will call these with 200, 240 and 188 for the sizes, a null requester, empty focus callbacks, and the view models' `toggleFavorite`. Whether `toggleFavorite` behaves well for both view models still needs a look.

Something called `MediaCardContent` restarts these cards through static entry points that take the caller's composer: `HeartFilledIcons.vodCard`, and `KeyCodeMapper.seriesCard` via `SeriesCards.draw`. For series the extra hop is needed because a composable member of the object would take one more changed-flags argument. The change also brings new imports, including coil's `AsyncImage` and `currentComposer`.

A test should pin down the following:
- a click calls `onClick` and never the toggle;
- a long press opens the menu, and choosing its item calls `onToggleFavorite` exactly once and closes the menu;
- dismissing the menu does not toggle;
- the heart appears only when `favorite` is true;
- gaining focus fires both focus callbacks once, and losing focus fires neither;
- with a non-null requester, requesting focus lands on the card.